The file list in the document browser has three visual glitches. Files with a ".jpeg" extension do not get the image icon, because the image type list has a misspelled extension. When the user has no document permissions at all, an empty container for the operate button still shows on each row. In one download-state branch the download icon stays visible next to hidden progress views. All three should render correctly, so that rows look consistent and show only the controls the user can act on.

In `whichIcon`, the image bucket `docImageId` lists "jepg" rather than "jpeg", so a real .jpeg file falls through to whatever default icon comes after the image check. Fixing the spelling is enough. I'm not adding "jepg" as an alias, since it is probably just a typo and not a real extension. In the bind logic, when `documentHasAuthList` is empty, only `ivOperateBtn` is hidden. `rlOperateBtn` looks like the layout that wraps it and probably still takes space or catches taps, so it needs `View.GONE` too. The comment above that block should also say the operate button as a whole is hidden, not just `ivOperateBtn`. In the non-empty branch I'm leaving the container alone. Whether rows get recycled with it left GONE still needs a look, because this code only hides it and never makes it visible again.

In the download-state block, the final else already hides `progressBar` and `tvProressLabel` but never touches `ivDownload`. It keeps whatever visibility the recycled view had, so I hide it there as well. I could restructure the branches, but adding the single visibility call keeps the edit small. A test should check that a "jpeg" file type gets the image drawable. It should check that an empty permission list leaves both `rlOperateBtn` and `ivOperateBtn` GONE. It should also check that the else download state leaves `ivDownload` GONE.